The call record page needs to open scrolled to a specific record, loading further pages when that record is not among the ones already fetched. The screen should use the shared call-effect coroutine's scroll path (kind 0) for this rather than its own inline copy. Today that path cannot accept the screen's UI state and record list, which come from collecting flows and are read-only. Passing them would fail instead of scrolling, so users coming from a notification or link would not land on the record they expect.

CallEffectCoroutine's kind 0 path treats its UI-state and record-list arguments as MutableState<*>. That cast appears in three places: the factory that picks kind 0, the kind 0 branch of invokeSuspend, and the kind 0 constructor. On the screen side, the values come from collectAsState, which returns a plain State<T>, not MutableState. Once the screen hands those objects over, the call would not compile against the MutableState<*> parameters, and no scrolling would happen.

The fix is to widen those two parameters to State<*> in all three places and import State. The kind 0 path probably only reads the UI state and the records, so it has no reason to ask for write access. The scroll-done flag is different. The coroutine has to set it, so it stays MutableState<Boolean>, and the screen now holds that flag as a real MutableState from rememberSaveable instead of a delegated var. I considered copying the collected values into fresh mutableStateOf holders on the screen. That would satisfy the current casts, but it adds pointless copies that have to be kept in sync with the flows. I leave the other constructor path alone.

Paging also has to work for the next-page search to reach anything. The collector now sets the next page to pageIndex + 1 after a load, which probably keeps loadNextPage from fetching the same page again. A test should check three cases. A record on a later page should cause one more page load and then a scroll to it. A missing record with isLastPage true should set the flag and stop. A null target or an empty list should do nothing.